When the API answers with an error status such as 500 and no body, the app treats it as a success. It writes an empty result into the cache, so the next time the city tour screen opens it serves that empty entry instead of asking the server again. An error status should end the same way a network failure does: show the "Jaringan Error" toast, stop loading, leave the cache alone, and let the next open fetch the list normally.

In RequestAPI, the enqueueWithRetry callback's onResponse writes `new Gson().toJson(response.body())` under cacheString as soon as any response arrives, whatever its status. A 500 with no body gives a null body, and serialising that null is probably what ends up cached, so later opens read it back as a real answer. I'll have onResponse check `response.isSuccessful()` first, and on failure pass `new HttpException(response)` to the callback's own onFailure, then return. That keeps a single error path (toast, loading off, no adapter) rather than a second copy in onResponse that could drift. The cache then keeps whatever it held before. The forced-refresh branch still writes on success, as its comment says.

To test this I need a server that returns a chosen status, and the shared ApiServer can't do that. In Harness I'll add `answering(status)`. It starts a MockWebServer whose dispatcher answers every request with that status, points `api.url` at it, and re-inits RetrofitApiSingleton. It returns a Closeable that restores the previous URL, re-inits again, and shuts the server down, so it works in try-with-resources. The test in CityTourOfflineTest pins down four things under a 500: loading stops, the toast appears, there is no adapter, and `/citytour/getdata` has no cache entry. After the server is closed, a fresh open has to show a non-empty list.